The ID card reading code in IdCardManager is hard to follow. The buffer that receives the card's text fields is called `bmpData`/`bmpLen`, which suggests image data, and the gender assignment has a redundant cast. Please tidy this up so the names say what the data is and the expressions are plain, without changing how cards are read or parsed.

In the read path, `SDT_ReadBaseFPMsg` fills three buffers. The first, `bmpData` (256 bytes) with length in `bmpLen`, is passed straight to `IdCardParser.parse`, which produces the map of text fields such as name, gender and ethnicity. So it holds text, not a bitmap. The photo data is probably in `wltData`, which makes "bmp" actively misleading. I'll rename the pair to `textData`/`textLen` and update the two places that use it: the reader call and the parse call. Sizes and argument order stay as they are. The gender line casts an int ternary to `(int)` before the `(short)` cast. The inner cast does nothing, so I'll drop it and keep the 1/2 result.

This is the same kind of cleanup being done in other files: unneeded casts, unused locals, clearer names. Behaviour must not change. The `0x90` success check, the empty catch around parsing and the `mapMsg.get(16)` "FGR" branch all stay. I'm not fixing the swallowed exception here. A test is mainly a compile check. Beyond that, I'd assert that a male card still maps gender to 1 and anything else to 2.